A signed-in reporter who opens the wallet link (dbapp://wallet/) or the transaction history link (dbapp://wallet/transaction/) cannot get a working screen, because the app-wide graph has nothing to build either screen's view model from. The wallet screen should fetch the reporter's earnings from the backend, send the stored access token with every request, show the error when the call fails, and load again on retry. The history screen should page through transactions by the server's cursor. The backend address has to be overridable so the screens can run against a local server.

Today CoreComponent exposes the application, the dispatcher, the device info provider and the string overrides. It exposes nothing the wallet screens need: no wallet API, no payout-time cache, no wallet repository, no date formatter. The hand-written WalletComponent and TransactionComponent graphs need exactly these. WalletComponent calls walletRepository(), dateFormatManager() and latestPayoutTimeRepository(). TransactionComponent calls walletApiHolder() alongside the other two. So the wallet pieces belong in CoreComponent as app-wide sources.

The wallet calls must carry the "at" token. I build a dedicated OkHttpClient with AuthTokenInterceptor, whose AuthTokenProvider sits on an AuthRepository wired the same way as the auth flow: the Retrofit from ServiceFactory, creating AuthApi. That gives loading, saving and refreshing the credential. I don't reuse a shared client, because its other callers would then start carrying the token too. WalletApiService goes through rest.RestServiceReader with a lenient Json that ignores unknown keys, so extra backend fields don't break parsing.

The base URL comes from the system property "reporter.backend.url" and falls back to the production host. The property is read lazily, on first use. That suits a test that sets it in setUp before the app touches the wallet. It also means a change made after first use is ignored for the process's lifetime.

The payout-time cache goes in a Room TransientDatabase named "transient_db", feeding StringKeyValueDao and WalletDataDao, beside the encrypted credential source built on the device info provider. The database, the HTTP client, the API holder and LatestPayoutTimeRepository are lazy singletons, so both screens share one cache. WalletRepository and DateFormatManager are cheap, so I build them fresh on each call.

The tests should serve a local server that:
- answers 401 without the token
- answers 503 while offline
- on retry after going online, shows the earnings
- pages the history past the first page by cursorId